The repositories read API results in several inconsistent ways. The billing repository goes through a nested wrapper (`response.response.isSuccessful`, `response.body`). Other classes use unclear accessors such as `a.h()`, `b` and `c?.l()`, or `status.isSuccess()` and `data`. We want every call site to check success, read the body and read the error body through the standard HTTP response interface, so the code is readable and uniform. Behaviour must not change.

In the billing repository, `getCompletedTasks`, `getCustomerBillDetails` and `postPaymentDetails` each check `response.response.isSuccessful`. They then copy `response.body` into a `lateinit` variable and branch on its status string. Only "1" goes to `ErrorResponseParser.parseResponse`, and every other case ends in parseError. The nested `response.response` points to a custom wrapper around the real response. Other classes reach the same information through names whose meaning is unclear. I want `EmploymentApi` and its sibling interfaces to return the standard response type directly, and the repositories to call `isSuccessful`, `body()` and `errorBody()?.string()`. I considered keeping the wrapper and just renaming its fields, but that keeps an extra layer that every caller has to unwrap, so I'm dropping it.

The control flow stays as it is. A non-2xx result still skips reading the body. A null body still leaves the `lateinit` unset, which probably surfaces as an exception that the surrounding try turns into an error result. The "1"/"0" string comparisons are unchanged. I still need to confirm that `ErrorResponseParser.parseResponse` and `parseError` accept the standard response type, and that the API interface signatures change with these call sites.

Tests should pin down four cases:
- a non-2xx response reaches parseError without reading the body;
- a 2xx response with status "1" reaches parseResponse;
- status "0" and other values follow their existing paths;
- a null body still yields an error result rather than a crash.